On the try-on screen, the finished render can be downloaded, but nothing in the test suite checks that the result actually reaches a file the user picks. A regression in exporting could go unnoticed. We want coverage showing that exporting writes the image and confirms success.

The try-on jobs tests already cover opening a render through an inucar://render/ deep link and showing the "tryon-result-after" view. They also cover saving and continuing a project. Nothing covers the download action. Tapping the button labelled by tryon_download_result probably launches the system create-document picker and then writes the bytes to whatever Uri comes back. That path depends on an activity-result round trip, which is easy to break silently.

I'll add a test that signs in, renders elsewhere, deep-links to the result, and taps download. Under Robolectric, I'll then pull the next started-for-result intent from the activity shadow and assert that it is ACTION_CREATE_DOCUMENT. I'll answer it with RESULT_OK and a file Uri in the cache directory, deleting the file first so stale data cannot pass. The test should pin two things. The "tryon-export-message" tag should appear containing tryon_saved. The written file should start with 0xFF, which is the first byte of a JPEG and shows real image bytes were written. The export message tag may need to exist in the UI; that still needs a look.